The view-holder helper's lookup method in the adapters is called by a vague name, `get`. It reads oddly next to the `findView` style used elsewhere. New payment adapters, for bank cards and bills, are about to be written against this helper. Before that happens, every list and grid adapter, including the debt list, should use one clearer lookup name. Rows must still render and recycle exactly as they do now.

In this adapter's getView, each row's child views are fetched through ViewHolderUtil.get, which is given the recycled convertView and a resource id. The result is then cast to TextView or ImageView: the credit count, creditor, deposit, money, right arrow, type label and status icon. The helper presumably caches lookups per row, so a recycled row does not walk the view tree again. The name `get` says nothing about that. The activities already call findView(id), so I am renaming the helper to findView for consistency. The upcoming BankAdapter and BillAdapter can then be written with the clearer name from the start.

I am renaming the method itself rather than adding an alias. An alias would leave two spellings in the codebase. That means every caller has to move in the same change: this debt list adapter, UserGridAdapter, HomeGridAdapter, MeListAdapter, and any others a project-wide search turns up. Otherwise the build breaks. In this file I keep the existing casts. The new adapters assign without casting, so findView is probably generic, and the casts are then redundant but harmless. Removing them would only add noise to a rename. The ids and the order of the calls stay the same, so the binding logic that follows is unaffected. A test should check that rows fill correctly both on a fresh inflate and on a reused convertView, so the caching behaviour is still confirmed after the rename.